In the parameter dialog, if I type into a field and click OK without leaving the field, the typed value is lost. The bean keeps the old value, so validation and generation use stale data. This happens in top-level fields, nested group fields and primitive list entries. OK should always use what is on screen.

Today each GroupPanel builds its inner JPanel as a local in the constructor, hands it to ParameterDialog.initializeParameterGroupPanel along with its own ListenerSupport, and then forgets it. Bound text components probably push their value into the bean only on focus loss or commit. So when OK is pressed while a field still holds focus, nothing flushes that pending text. The dialog needs to walk the whole tree before validating. The dialog flushes its own ListenerSupport and asks each TitledParameterPanel to do the same. A titled panel then forwards the request to each GroupPanel in its elements panel. For that, GroupPanel has to keep its inner panel as a field and expose a stopEditing that delegates to the shared static ParameterDialog.stopEditing with that panel and its own listenerSupport. That static helper recurses into nested titled panels.

I am reusing the existing per-panel ListenerSupport instances, not a global registry. Each nesting level already owns its bindings and disposes them itself. Disposal must also clear the recorded adapters. The test should stop simulating focus loss. It should set text in the title, the author's name, a group field and a primitive list entry, then click OK and check those values in the output.